The coroutine that launches a single number draw does not build against the real Kotlin runtime. It relies on placeholder base classes and helpers, and it calls a view-model method that has since been renamed. It should compile against the standard coroutine and Kotlin types and draw one number per launch, as before.

InitGameCoroutine currently extends AbstractLambdaImpl and implements an untyped Function2 from packages named app.lambda, functions, core, continuations and coroutines. Its invokeSuspend checks the incoming result with ComposeUtils.throwOnFailure, then calls the static MainViewModel.callNextNumber(this.model) and returns Unit.INSTANCE. Elsewhere the project is moving to the real runtime. ballTicker now calls drawNextNumber, the reset path is now restart(...), and the serializers now import kotlinx.serialization. This class has to follow suit, or it references names that no longer match.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Result checking moves to ResultKt.throwOnFailure, and Unit and Continuation come from kotlin, with CoroutineScope from kotlinx.coroutines. The body becomes a plain instance call, this.model.drawNextNumber(), which matches the ticker's usage rather than keeping a static trampoline. The constructor and the model field stay the same. The launch site, and any create or invoke overrides in the unchanged middle of the file, still need a check against SuspendLambda's signatures. A test should confirm that one invocation draws exactly one number and returns Unit.